The engine's resource-loading and game-state API now uses different names, and this screen still calls the old ones, so it no longer builds. The screen has to follow the current API while loading the same skin elements by the same indices. Resource 61, which feeds the timed trigger, has to be read as the type it really is rather than being cast to a counter. The text-size lookup in prepare has to read the player's style through the state's current field. Nothing should change in what the screen shows or how it behaves.

Today loadResources takes the skin's frameState and pulls every element out of it with Engine.getResource by fixed index: 0 for the background, 2 for the menu, 8 onward for the tiled layers, 28 to 59 for the four-by-eight grid of cells, 17 onward for bars, 21 and 24 onward for sprite sets and cell icons, then 60, 5, 62, 63 and 64 for the backdrop, footer, palette and the two icons. attachTo builds a TimedTrigger from resource 61, cast to Counter. prepare reads the text size from Utils.getStyle applied to state.primaryLayer on the stage's GameScreen2.

The project is being moved onto a consistent vocabulary. The lookup is now Engine.getElement, the skin's field is entry, and the game state's first sequencer is player. The same sweep covers other files: PlayScreen now registers through Engine.register instead of Utils.register, overrides handleInput and handleAux instead of handleEvent and handleKey, and reads state.player as well. Utils and Engine now describe the widget tree (addChild, removeChild, dispatch, isDisplayed), so the project is settling which class owns which job. This screen still uses the old names and will not compile until it matches.

The fix is a straight rename at each call site, with no old name kept as a forwarding alias. Keeping getResource or frameState around as a shim would leave two names for one thing and undo the point of the cleanup. The one place that needs more than a rename is resource 61. That element is a child group, not a counter, so the cast becomes ChildGroup. I need to check that TimedTrigger's constructor takes that type now. If it still expects a Counter, the new cast will fail to compile or fail at runtime, and I would rather find that out now than when attachTo runs.

Every index has to stay exactly as it is. A rename like this is where an off-by-one can slip in without anyone noticing. The comment for the cell grid, resources 28 to 59 where row 2, column 3 gives 47, and the comment listing 60, 62, 63 and 64 plus 61 in attachTo should both stay true. The loops still run over layers.length, bars.length and spriteSet.length, and cellIcons still shares the spriteSet loop. Any mistake in a cast type would only show up as a ClassCastException the first time the screen loads, so each cast needs checking against what that index actually holds. The palette is still a short array, and the two icons are still BigNumber.

The rest of the screen stays as it is: the caption binding, leftList and rightList taking header and hudBar, menu.setEnabled(false), inputMap.rootView being set to background, and the textSize switch that picks a font pair. Outside this file, other callers of getResource, frameState and primaryLayer need the same treatment. A search across the project should come back empty for all three old names before I call this done.

A test should load the screen with a real skin and check that each field gets a non-null element of the expected type. In particular it should confirm that cell 47 comes from row 2, column 3, that the trigger builds from resource 61 without a cast failure, and that prepare picks the same font for text size 1 as it did before.